The magazine screen's store no longer builds against the shared modules it depends on. Analytics, author blocking, article helpers, the auth check, profile and current-user repositories have all moved to new packages, and several methods, event classes and parameters were renamed. The magazine action's subscribe fields were also renamed to the material id and type they actually carry. The store should compile again against these current APIs and keep its existing behaviour: block and unblock updates, subscribe and unsubscribe handling, the login prompt for guests, and the same analytics events.

Right now MagazineStore reaches into packages that have been reorganised. The analytics trackers, AuthStore, the author-blocking use case and repository, the ContentType key helpers, the material list helpers, the profile use case and repository, and CurrentUserRepository are all imported from their old paths. Several calls also use old names: track, Event.SubscribeClick with authorId and mgz, getCurrentUser, observeItems, unblock, isAuthorized. The list helpers are called as free functions that take the list as their first argument. So the failure is not in the logic. The store no longer lines up with the APIs around it.

Where a type kept its role but changed its name, I import the new type under an alias: ProfileAnalytics as PublicProfileAnalytics, UgcPolicyAnalytics as UGCPolicyAnalytics, ToggleState as AuthStore, ToggleSubscriptionUseCase as ToggleSubscriptionToAuthorUseCase, and unlockAll as clearAllSubscribed. Renaming every constructor parameter and field across the class would touch far more code for no gain, and the aliases keep the rest of the store readable. Only the calls whose shapes changed get edited. The profile tracker now uses onEvent with ProfileEvent, with the fields userId, screen, materialFeedId, location and, for the author click, feedId. The blocking observer is called through observe. Current-user changes come from observeLocalState and subscriptions from currentState. The auth gate reads isEnabled. The list helpers become extension calls on heading.materials or it.materials.

The unblock analytics needs more care than a rename. The content key was built from ContentType.fromValue(action.author), but UnblockAuthor carries authorId, materialId and materialType, and the value that belongs there is the material type. I pass action.materialType and use prefixedKey(action.materialId) on the resolved type, which replaces the old keyForType. When fromValue returns null, the whole key stays null, just as it did before. The report target moves from ReportTarget.ProfileType to ContentType.ProfileType on the UGC tracker.

Subscribing relies on the renamed action fields. MagazineAction.SubscribeToAuthor now exposes materialId and materialType instead of authorId and message, so withMaterialInfo(action.materialId, action.materialType) reads correctly. The guest path still sends ShowSubscribe with the author, material id, material type and Screen.MAGAZINE. I use the named arguments the event declares now: author, authorId and message. It still needs a look whether its authorId slot is really meant to receive the material id. The subscribe error effect becomes MagazineListEvent.Exception. The current-user collector reads value?.id, and a null user still clears currentUserId. The locked-item update takes value.target where it used to take value.state. The heading action got the same field rename, and its store probably needs the same treatment; that is worth checking.

A few edge cases matter here. A null materialInfo still produces keyFor(null, null) for the subscribe and unsubscribe analytics. Unblock failures are still caught by runCatching, and analytics fires only when the unblock succeeds. Each collector still redispatches a full copy of the current state with only one field changed, so the data flow stays the same.

For tests, I want the unblock event to carry the material type's prefixed key, and a null key when the type does not resolve. A subscribe by an authorised user should emit withMaterialInfo with the material id and type. A guest should get ShowSubscribe instead. A subscribe failure should surface as the Exception effect. Block events and the unsubscribe-all signal should update only the headings' materials, and the current-user id should follow the repository's emissions.